Many lambdas and callbacks in the app, such as the lazy list builder for chapter items, end by returning the Unit value through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties the code to an opaque name. Every Unit return should use the standard Kotlin singleton directly, with behaviour left unchanged.

In this lazy-list content class, the `g` method switches on its kind. Kind 0 and kind 1 populate a `t.i_2` list scope through `O(...)`. Any other kind casts the argument to a grid scope and adds items through `d.a(...)`. Each branch ends by returning `u1.l_2.a`. The declared type elsewhere (`kotlin.Unit unit = u1.l_2.a`) suggests that this is just the Unit singleton under a name that tells a reader nothing. Returning `kotlin.Unit.INSTANCE` states the intent plainly. I could add a local alias or a helper constant, but that only moves the indirection somewhere else. The standard singleton needs no new code.

The same pattern appears in many other places: the list loaders, the toggle actions, the composable wrappers, and the classes that keep a local `kotlin.Unit` variable before their switch. All of them get the same one-token swap, so the codebase stays consistent. This is purely a substitution. Branch logic, including the existing ClassCastException path for a list scope passed with an unexpected kind, stays as it is. I still need to confirm that `u1.l_2.a` really is the same Unit instance, since any identity comparison against it would otherwise behave differently. A test should assert that each branch of `g` returns `kotlin.Unit.INSTANCE` and still adds the expected number of items to the scope.